Choosing a document for conversion must still refuse a PDF that can't be opened, such as a locked PDF before the user has typed its password. Today that check and the trimming done when normalising names depend on helpers in the app's text utility classes. Both should sit with the small file helpers and depend only on the Kotlin standard library and the PDF library, so name comparison and document selection work as before.

normalizeName strips combining diacritics, upper-cases with the default locale, and then trims through app.util.text.StringUtils. I will use the Kotlin standard StringsKt.trim on the CharSequence instead, so the result stays the same ("ELAN" for the accented example) without the project helper. DocConvertViewModel.selectDocument asks TextCompatUtils.isBrokenDocument(docFile, "") whether to refuse a selection. I will move that check into FileUtilsKt beside the other file helpers and point the view model at it. Keeping it next to the file helpers means the view model no longer needs the text compat import.

The check builds a File from docFile.getFile() and returns false for anything whose name does not end in ".pdf" after lower-casing with Locale.ROOT, so ".PDF" counts as a PDF. When the password passed in is empty and the DocFile has a stored password, it uses the stored one; otherwise it uses the password passed in. It then tries PDDocument.load with that key inside try-with-resources, so the document is closed. Any exception, whether a wrong password, a missing file or a corrupt file, means broken. Loading the whole document is heavier than reading the header, but it is the one check that matches what opening the file later will need. Tests should cover: a non-PDF gives false, a plain PDF gives false, an encrypted PDF with no stored password gives true, the same PDF with the right stored password gives false, and an explicit wrong password gives true even when a correct one is stored.